On the membership card screen, the rows for "stores where this card can be used" and "card usage instructions" do nothing when tapped. They should open the store list and the usage instructions for the user's card. If there is no card yet, they should tell the user to log in or get a card first. The store list request also needs to send the member id under the key the server expects.

Today the screen registers click listeners on rows such as mMemberShipExplainRl and mMemberShipServiceRl. It never registers one on membership_card_store_rl or membership_card_manual_rl, so taps on those views never reach onClick. The switch already has a branch that builds an Intent to MemberShipCartShopsUI with MEMBER_ID, and that branch shows a toast when mCardInfoBean is null. I register both new rows on the same listener so they are handled in that switch, rather than giving each an anonymous listener. For the manual row I add a branch that mirrors the store branch. It shows the same mc_plz_login_first_or_get_card_first toast when mCardInfoBean is null. Otherwise it starts MemberShipCartManualInfoUI with CARD_SET_ID taken from getCardSetId(). The instructions are tied to the card set, not to the member, which is why that id is passed.

I still need to check that the store row's id really maps to the existing shops branch. If it doesn't, the store tap will fall through silently. In McNetController.getShops, the memberId value was being sent under the "cardSetId" key. I change it to "memberId" so the store list matches the member. A test should check three things: a tap with no card info shows the toast and starts nothing; a tap with card info starts the right activity with the right extra; and the shops request carries "memberId".